The file selection activity no longer builds against the current BaseActivity and new-folder dialog. It still overrides customOnBackPressed and reads the dialog's edit text as a property. It should compile again while keeping its behaviour: reading the typed folder name, clearing it after success, and handling back presses.

BaseFileSelectionActivity marks customOnBackPressed as an override that returns true. The override modifier probably no longer matches a member of BaseActivity, and MoveFileActivity needs the same fix. I will drop the modifier and keep the function as a plain method that still returns true. I could instead add the hook back to BaseActivity, but other activities are moving away from it, so I will not bring it back for one caller. Whatever calls customOnBackPressed still needs a look, to confirm that back handling is still routed through it.

In the new-folder flow, the dialog's edit text is read via the editText property syntax. The dialog class probably now exposes it only through an explicit getEditText() method, so I will call that in both places: when reading the name and when clearing the input inside the createFolder callback. The null-safe calls, the emptiness check and the rule of clearing only after success stay as they are. A test should check that a typed name reaches createFolder, that the input is cleared only once the folder is created, and that back presses behave as before.